ActivityDetailBean is declared Serializable, but its nested FirstArray, SecondArray and ThirdArray classes are not. When a populated ActivityDetailBean is serialized, for example to pass it in an Intent or save state, this fails. A fully populated bean should serialize and deserialize without errors.

ActivityDetailBean implements Serializable, but the static nested FirstArray, SecondArray and ThirdArray do not. Default Java serialization walks the whole object graph. So once a bean holds any of these element objects, serializing it throws NotSerializableException. Marking only the outer class gives false assurance. It works only while those fields are null or empty. Each nested class holds plain String fields such as id, showimg and imgURL, so once the class itself is marked, it serializes without custom handling.

Making all three implement Serializable is the narrowest fix. Marking the fields transient would silently drop data. Switching to Parcelable would mean much more code for classes this simple. SecondArray and ThirdArray must stay distinct types, so each one gets marked on its own. I should check whether FirstArray has other fields in the part of the file I am not editing that hold non-serializable types. Adding a serialVersionUID may be worth doing for stability. A test should round-trip a bean whose lists hold FirstArray, SecondArray and ThirdArray elements, and confirm the imgURL values survive.